The Robolectric tests do not start from a clean app. The database file survives from one test to the next, so history rows saved by an earlier test leak into later ones. Reading the history from a test also fails, because Room refuses queries on the main thread. Each test should start with an empty history and be able to read the saved rows in the DAO's order.

Right now `resetApp` destroys Hawk when it is built and nulls `AppDatabase.mInstance` by reflection. That gives a fresh Room instance, but it still opens the same database file, so rows from earlier tests stay. The new scan tests count rows and assert that a row is number `count` and that `historyRows(1)[0]` is the newest scan. Leftover rows would break those checks, and the result would depend on test order. `historyRows` also calls `getAllHistoryRecord` directly on the test thread, which is the main looper, and Room rejects that.

I'll factor out a private `historyDao()`. In `resetApp`, after dropping the instance, I'll call `deleteAll` on a worker thread and `join` it. I empty the table rather than delete the database file, because that needs no knowledge of the file name. `historyRows` will run its query the same way: start a thread, join it, and return the captured list. The `join` gives the happens-before edge needed to read `rows` safely. I'm assuming the DAO has a `deleteAll` method, which still needs checking. The doc comment on `resetApp` should say the history is now emptied too.